InterfaceDesc exposes two add overloads that differ only in how the base is given: as an InterfaceDesc or as an IID string. Proxies pass a typed null, so which overload runs depends on a cast. We want one registration entry point that takes the base IID as a string, with every proxy registering through it unchanged in behaviour.

Today InterfaceDesc has a convenience add that takes an InterfaceDesc base. If the base is null it passes null on, and otherwise it passes base.iid.toString(), to the add that accepts a String base. Generated proxies such as ISMNetAttributesCollectionProxy, ISMRoadPreferencesProxy and IAISClientObjectXProxy call it with (InterfaceDesc) null, so they only ever reach the String path with a null base. The extra overload adds nothing for these callers. It forces a cast on every null literal, and it puts two public signatures where one would do. I'm removing the InterfaceDesc-typed overload and keeping the String one. I'm not keeping the object form, because the String form is what the constructor stores anyway.

Removing it means every call site has to switch its cast from (InterfaceDesc) null to (String) null. If I missed one, a bare null would still resolve, since only one overload remains. But (InterfaceDesc) null would no longer compile, so the build catches leftovers. The remaining arguments stay the same: isCustomAndOleautomation, the IID, the wrapper class, the opnum offset (7 here) and the member lists. A test should register a proxy and check that the descriptor has a null base and the same members and slot offset as before. Any caller that passed a real InterfaceDesc base needs a look, and would now pass its IID string instead.